The dispatching restart lambda, which re-runs one of three composables (the button content section, the link permission dialog, and a third keyed by its variant byte), is typed against the project's own SuspendFunction2 and ComposeNodeFactory instead of the Kotlin function types. Compose hands restart lambdas around as plain two-argument functions, and the callees take zero-argument action callbacks, so these types make the class awkward or impossible to pass where Compose and its callers expect it. It should behave exactly as now, re-invoking the same composable with the same text, actions and flags, but be typed as an ordinary Kotlin function.

Today the class implements SuspendFunction2. It stores text, two actions typed as ComposeNodeFactory, the changed flags, and a variant byte. invoke casts the first argument to Composer and unboxes the second without using it. It then copies the fields into locals, ORs bit 0 into the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags to the composable the variant picks, returning Unit.INSTANCE. Nothing about that call is suspending. The file imports only Composer and RecomposeScopeImplKt, so the bare Unit probably resolves only if a same-named type happens to live in the package.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to type both actions as Function0, importing kotlin.Unit so the return value is unambiguous. I could keep the local interface names and just add bridging, but that leaves a parallel type hierarchy that nothing in Compose understands. The restart callback probably has to be a real Function2 for the recompose scope to take it. The action parameters of ButtonContentSection.show and PermissionDialogKt.showLinkPermissionDialog should be Function0 too, so the fields must match them without casts.

The dispatch logic, the flags | 1 step and the order of arguments stay as they are. The constructor keeps its parameter order, changing only the two action types. Every place that builds this class must then pass Function0 values, and the three callees' signatures still need a look to confirm they accept Function0. The sibling restart lambdas, the image button, the top app bar, the date picker and the switching lambda, use the same pattern and are being moved to the Kotlin types at the same time. The switching lambda still declares its local as UnitValue even though it now assigns Unit.INSTANCE, which I should check while I'm there.

A test should build the class with each variant and simple Function0 actions, then invoke it through the Function2 interface with a composer. It should check that the matching composable runs with the same text and actions, that the flags passed equal updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.